On a series title page, choosing another season in the season sheet does fetch that season, and its episodes become the selected season's list. The episode row on screen, though, does not reliably follow. While the new season is still loading, the row can be dropped without the list being told, which leaves the page out of step with its adapter. Switching seasons should leave a working row that shows the new season's episodes. Tapping one of them should ask to play it, as it does for the first season.

The ProductFragment collector for season-sheet events does four things when a VPSeasonBlock arrives. It marks that season active among the seasons, records it as selectedSeason, and hands it straight to productAdapter.setSelectedBlock. Only after that does it call loadSeasonBlock to fetch the episodes. So the adapter gets the new season while its episodes are probably still empty. An empty season appears to make the adapter drop the episode row without notifying the list. The RecyclerView is then out of step with its data, and the row may not come back properly when the episodes land.

The episodes already reach the adapter a second time once they arrive, through SeasonUpdateRunnable. That makes the early hand-off redundant as well as harmful. The smallest fix is to stop calling setSelectedBlock in the collector. The collector still sets active flags and selectedSeason and still starts the load, and the adapter takes the season only when it has content. I considered teaching the adapter to treat an empty season as "loading" and keep the row with proper change notifications. That spreads the fix into adapter logic I would rather not reshape. It would also still leave two updates per switch. I am leaving a comment in the collector that explains why the adapter is not touched there, so the call does not get added back.

One edge case is a season whose fetch genuinely returns no episodes. With this approach the adapter keeps the previous season's row until SeasonUpdateRunnable runs with the empty result. Whatever that path does with an empty season is unchanged here, and it still needs a look. Another is that selectedSeason now changes before the adapter's block does. Anything reading the adapter's selected block in between sees the old season. I should check whether any click handler depends on that.

The existing SeasonSwitchTest only checks titlePage.selectedSeason: the request URL, the self link and the episode titles. It never looks at the view hierarchy, which is why it passes while the row is broken. I will extend it to find the episode row by walking the root view for a RecyclerView whose adapter is an EpisodesBlockAdapter. Before the switch, it should wait until that row has one child. After the switch, it should wait until the adapter reports two items, the row has children, and there are no pending adapter updates and no requested layout. Only then is it meaningful to grab a view holder.

The strongest end-to-end check is the tap. I will take the view holder at position 0 and cast it to EpisodesBlockAdapter.EpisodeViewHolder. A click on its binding's seriesEpisodeThumbnail should make the activity start VPAuthorizeActivity, which I can read back with Robolectric's shadowOf(activity).nextStartedActivity. The intent should carry a VPProduct under "product.single.extra" titled "Low tide". That proves the row is bound to the second season's data and not to stale first-season items. I am asserting only on the first episode. The test comment notes that one episode takes a screen's width on a phone, so the second may not be laid out.

For that click path to work, the canned episode JSON probably needs a real self link. Today each episode has empty _links. Playback most likely resolves the episode through its self href, so I will give each canned episode a self href built from its title. The new test also needs imports for RecyclerView, EpisodesBlockAdapter, VPProduct, VPAuthorizeActivity and shadowOf. The class comment should say the test now covers layout and the tap.